The transfer tests are flaky. Tests that open a transferred file from its row can fail with a file-path error once another test has already used the file provider in the same run. Several receive tests check their results before the background work is fully finished, so they pass or fail depending on timing. When the two-device exchange test times out, its failure says nothing about how far the transfer got. I want these tests to pass reliably in any order, and a failed exchange to report enough state to diagnose it.

Today the teardown of TransferTest closes the FileTransferDatabase singleton and nulls its static field through reflection, so the next test starts with a fresh database. Nothing similar happens for FileProvider. FileProvider keeps its resolved path roots in a static cache, keyed by authority, and fills it once per JVM. Under Robolectric each test gets its own storage folder, so after the first test has resolved roots, later tests get roots that still point at the previous test's folder. getUriForFile then rejects files that live in the current test's storage. The same fix is being applied in BrowseTest's setUp, so I'll follow that pattern. I'll clear the private sCache map through reflection in the teardown, next to the database reset, because this test class already keeps its per-process cleanup there. Casting it to MutableMap is enough to call clear.

openTransferredFileFromItsRow currently writes its sample files into AppConfig.baseDir. I'm not sure that folder falls under one of the paths the provider declares when running under Robolectric; it probably does not resolve cleanly there. I'll write the five files into a TVFileTransfer folder under Environment.getExternalStorageDirectory() instead. That is ordinary external storage, which the provider paths should cover, though I still need to check the paths resource to confirm. The rest of the test, which builds the send screen and waits for the adapter to show every name, stays as it is.

The receive tests race the service. In the test that receives clip.mp4 under a renamed name, waitFor returns as soon as the single receive row exists. The notification is posted separately, so a later check on notifications can run too early. I'll make the wait hold out until notifications() is non-empty as well. That way the row assertions, the file-content assertion and the notification checks all run on a settled state.

The test that overwrites notes.txt has a similar gap. It waits for the row and then lists baseDir and checks that no activity was started. I'll also require AppConfig.isTv to read false before the wait finishes. After that I'll sleep briefly, 200 ms, so any file work or activity start that comes after the row insert has time to land before I assert the folder holds only notes.txt. A fixed sleep is crude. But this assertion checks that something extra does not appear, and there is no positive signal to wait for, so a short grace period is the practical option.

The two-device exchange test waits for two send rows and two receive rows. When it times out, all I get is a bare AssertionError. I'll catch it, print the send and receive row counts, the files in baseDir, AppConfig.devicesById and AppConfig.isTv to stderr, and rethrow the original error. The test still fails the same way, with more context. PlayerTest is getting a similar diagnostic around its title wait.

What the tests should pin down does not change. The received file is renamed to clip(1).mp4 and its bytes match. An overwrite leaves exactly one notes.txt with the new content and starts no activity. Both sides record both transfers. Each file type opens from its row. After the fix, these checks should pass no matter which test runs first.